The null-check helpers in LocalizedStrings, and in other classes such as DeserializerAdapter, are called through a class named `ea.a` with one-letter methods (`p`, `o`, `m`). A reader cannot tell what each call checks. The code should call the standard Kotlin runtime intrinsics under their real, self-describing names, so a reader sees at once whether a line checks a parameter, an expression value or a plain non-null. Behavior, including the messages passed to each check, should not change.

Today `localizeLabel` and `readAssetText` guard their inputs and intermediate values through `a.p`, `a.o` and `a.m` from `ea.a`. From the call sites I can tell their roles. `p` takes a parameter plus its name (`ctx`, `context`). `o` takes an expression result plus a description like "toLowerCase(...)", "open(...)" or "forName(...)". `m` takes a lone value, the final `label`. That matches `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`. The unclear alias hides intent and ties the code to a helper whose contract is hard to confirm. I want the calls to name what they check.

I could wrap these in a local helper class with better names, or drop the checks and lean on Java's own NPEs. I prefer calling `kotlin.jvm.internal.Intrinsics` directly. It is the known, documented set of checks, the argument lists line up one-to-one, and the message strings carry over unchanged. Removing the checks would move where a null fails. In `localizeLabel` the `ctx` check runs before `label.toLowerCase(Locale.ROOT)`, so a null `ctx` is reported first. I keep that order.

Other classes use the same alias. `DeserializerAdapter` checks parsed `LocalDateTime` values with `a.m`, and those calls need the same swap. Probably more files do too, and I'll search the project for every `ea.a` import so none stay. I'll check that the Kotlin stdlib is on the compile classpath. A test should pin down three things: a null context makes both methods throw a null-pointer-style failure whose message names the parameter, known labels still map to their strings, and unknown labels come back unchanged.